In the collected short videos grid, the spacing override names its parameter `itemSize`, but the parity check (even means first in a row, odd means last) treats it as the item's position in the grid. The name should say "position" so the column logic reads correctly and is not misunderstood.

The anonymous `GridDecoration` subclass overrides `getItemSidesIsHaveOffsets`, whose int parameter is named `itemSize`. The body always sets `result[3]`. When the value is even, which the comment marks as the first item of a row, it sets `result[2]`. When it is odd, the last item of a row, it sets `result[0]`. That only works if the value is the item's index in a two-column grid. A size would not alternate parity per item, so the name contradicts what the code relies on. I'll rename the parameter to `itemPosition` and use it in both parity checks.

This is a pure rename of a local parameter. Java overrides match on type, not parameter name, so it still overrides the base method and behaviour stays identical. The base class should probably get a look to confirm it really passes the adapter position. If so, its own parameter naming may deserve the same fix, but that is separate. No test change is needed beyond checking that the left and right columns still get their side offsets.